In getListOfLetters, the local holding the first item seen for each distinct initial is called s1. The name says nothing about what it holds, so the check that decides whether the indexer appears is hard to read. It should get a descriptive name, with behaviour unchanged.

Right now getListOfLetters builds s1 by running over parseList with a HashSet<Char> called seen. It filters so that only the first item for each initial survives. The result is then used only for its size. The indexer shows when s1.size is at least 5 and parseList.size is at least 35, as the nearby comment explains. The name s1 forces a reader to trace the filter before the condition makes sense. Renaming it to firstItemPerInitial lets the condition read the same way the comment does.

This is purely a rename. The filter logic, the thresholds and the later parseList pass that builds indexerItems all stay as they are. I could also replace the filter with a count of distinct initials, but that would change the code, not just its clarity, so I leave it alone. Existing tests around the 5-initial and 35-item boundaries should keep passing without changes.